In the animal hole guard transformer, the shared ClassFile instance is held in a static field called `CF`. The name is too short to say what it holds, and it sits among descriptive constants such as `SOURCE_METHODS` and `ANIMAL`. The sibling dialogue font transformer is getting a similar naming cleanup at the same time. I want this field to have a self-describing name, used the same way everywhere in the class, so that the parse, transform and verify steps read clearly. The rename must not change behaviour: the same resolver, the same two-pass rewrite, and the same verification checks.

Right now the class declares a private static final `CF`. It is built with `ClassFile.of`, using a `ClassHierarchyResolverOption` that parses resources through the system class loader. Every parse, transform and verify call goes through it. The first pass rewrites `addHole` and the methods named in `SOURCE_METHODS`. The second pass adds the marker field through `ClassTransform.endHandler`. After that, `CF.verify(transformed)` has to come back empty while `added[0]` equals 1. Then `verifyRetained` parses the original and transformed bytes and compares their methods by index. The abbreviation appears in each of these places, and a reader has to go back to the declaration to find out what `CF` is.

The problem is only readability. The field is a configured ClassFile context, and a name that spells that out fits the other constants in the class better. I'm going with `CLASS_FILE`. It stays in constant case because the field is static and final. It also matches the type exactly, so it can't be confused with the class bytes or a parsed ClassModel. I thought about reusing a local-style name like the `reader` used in the dialogue font transformer. That one is a local variable, though, not a static constant, so copying its casing here would be inconsistent. A name like `reader` would also undersell the object, since it transforms and verifies as well as reads.

Every reference has to change together: the declaration, both `transformClass` calls and their inner `parse` calls, the `verify` call, and the two `parse(...).methods()` calls in `verifyRetained`. `verifyRetained` is package-private and static. Tests or other classes in the package may call it, but they have no access to the private field it uses. The field itself is private, so nothing outside the class can depend on its name. The resolver option and class loader stay exactly as they are, so behaviour shouldn't change at all.

Tests don't need anything new to check the rename. Whatever already exercises the transformer should keep passing: a class with a single guarded `addHole` call site still transforms, gets the marker field, passes verification, and keeps its method list in the same order. Any deviation still throws the `AssertionError` with the same messages. A quick compile plus the existing transformer tests, if there are any, will confirm that no reference was missed.